The object key helpers, including ZoneObjectKeyHelper, cast each field filter array to Filter[] before handing it to DataHelper.filterToMap. Some helpers cast through Object, so the compiler accepts any array type and mismatches only surface as run-time cast failures. The calls should pass the typed filter arrays directly and be checked at compile time, with the same map output as today.

Today the helper builds its key map by calling DataHelper.filterToMap with filter.LanguageCode and filter.ZoneId cast to Filter[], along with the matching Sort, SortAscending and Fetch values. It writes "LanguageCode" or "ZoneId" only when the result is non-null. In some sibling helpers the cast goes through Object first, and that compiles for any array type, so a wrong field type would only fail when the code runs. Without the cast, the compiler checks the argument. This probably depends on filterToMap accepting the concrete filter array types, which I still need to confirm in DataHelper. I prefer dropping the cast in every caller over keeping the double cast or adding local copies. Once nothing here refers to Filter, its import is unused and goes too.

The null-handling and the key names stay as they are. A null field array should still produce no entry. A test should set LanguageCode and ZoneId filters and check that both entries appear with the expected sort and fetch values. It should also leave them null and check that neither key is written.